When a signed-in user who has a bank account on file opens the transaction history screen first, the status tabs at the top of the list should appear. Without them the user cannot switch between transaction statuses. Add test coverage so this stays working.

The test class already exercises history rows, for example checking that a reused withdrawal row does not keep "Withdraw to bank" text. Nothing yet pins down what the list header looks like when the screen is opened directly with a bank card present. I want a Robolectric test under a fixed phone-sized qualifier, w411dp-h891dp. It signs a user in with TestUser.signedIn and adds a checking account through KashKardRequestUtils.addBankCard. Then it opens TransactionHistoryNewActivity and lets it settle with Screens.settle, because the screen may redirect elsewhere.

The test checks two things. We are still on TransactionHistoryNewActivity, with the actual class name in the failure message so a redirect is easy to diagnose. The adapter's position 0 view is inflated against lv_transaction_history. That header's ll_tab_header is VISIBLE. Reading the header through the adapter, not from the view hierarchy, means the check does not depend on layout passes. Only the test file changes.